Notifications from this app don't behave reliably. Their priority comes from a value that is not a real notification priority, so they may not appear prominently. Tapping a notification can stop opening the app after the first time. Notifications should show with high priority, and every tap should open MainActivity.

The builder passes android.R.attr.priority to setPriority. That is a resource attribute identifier, not one of the NotificationCompat priority levels, so the priority the system sees is effectively arbitrary. I'll use NotificationCompat.PRIORITY_HIGH, since these notifications are meant to get the user's attention. On newer Android versions the notification channel's importance probably decides this instead, so the channel setup elsewhere needs a look too.

The content intent is built with FLAG_ONE_SHOT and request code 0 for every notification. Because all notifications share that PendingIntent, once one of them is tapped, taps on the others can do nothing. Recent platform versions also require an explicit mutability flag. FLAG_IMMUTABLE covers both problems: the intent can be sent many times, and nothing needs to change it. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. Keeping request code 0 without FLAG_UPDATE_CURRENT may leave stale extras from an earlier intent, which is worth checking. A test should check that the PendingIntent is immutable and not one-shot, and that the built notification reports high priority.